The liquid loader view works, but its source is hard to read and maintain. Much of it is padded with redundant casts, throwaway local aliases for fields, manual array copies before formatting, and a convoluted loop when drawing the wave. The two constructors repeat the same verbose setup. I'd like the class cleaned up into plain, idiomatic Java so it is easier to review and change later. Nothing visible should change: the wave shape and animation, the percentage and title labels, and the layout of the icon and labels must all behave exactly as they do now.

The view draws an animated liquid fill. `wave()` lowers `currentWaveHeight` toward the target from `waveHeight(progress)` in steps of a hundredth of the view height, then builds a `Path` of one point per pixel column along a sine curve and closes it along the bottom. `updateProgress()` and `updateTitle()` push text into two labels, and both constructors configure the icon and labels, stack them vertically and add the stack to the view. It all works; the problem is how it reads. Fields are copied into locals like `label`, `image` and `stack` just to call one method, `label` is even reassigned between two different views, primitives are cast to `float` where Java would widen them anyway, and `updateProgress()` builds an `Object[]` and runs it through `Arrays.copyOf` before calling `String.format`.

My plan is to simplify each method directly and not restructure the class. I could pull the shared constructor body into a private init method, but that changes the class's shape more than a readability pass needs, so I'll just tighten each constructor in the same way and keep them parallel. Fields get called directly, the child-adding loop becomes an enhanced for over the same three views in the same order, and `addView` receives `this.verticalStack`, which is the same object the old `stack` local pointed at.

The casts need care because some of them matter. In `waveHeight` the expression `getHeight() - getHeight() * progress` still promotes to float because `progress` is a float, so the result is unchanged. In `wave()` the step size must stay a float division: writing `getHeight() / 100` would truncate to an integer and change the animation speed, so I'll use `100F`. In `updateProgress()` `progress * 100` is still float before the `(int)` cast, and passing a single boxed int to the varargs `String.format` gives the same "%d%%" output as the copied array did. The cast on `Math.sin`'s argument is unnecessary since float widens to double, but the `(float)` on its result has to stay. The `(Shader)` cast on `gradient` is probably redundant because the field is likely already a `Shader` subclass; I'll confirm its declared type compiles without it.

The wave loop is the one spot where I need to be sure the rewrite matches exactly. Currently, when `0 <= last`, it emits points for `i` from 0 up to `last - 1` and then a separate point at `last`, so columns 0 through the width inclusive, matching the existing comment. A single loop `for (int i = 0; i <= width; i++)` emits the same sequence. If the width were negative the old guard skipped everything, and the new loop condition also fails immediately, so that edge case is preserved. A width of zero yields one point at 0 in both forms.

Once `updateProgress()` no longer uses `Arrays`, its import should go; I'll check nothing else in the class refers to it before removing it. The metadata annotation stays untouched, since none of this changes signatures or fields. `setText` takes a `CharSequence`, so passing a `String` needs no cast.

For tests, I'd pin down `waveHeight` at progress 0, 0.5 and 1 against a known height, the progress label text for values like 0.5 and 0.999 to confirm truncation to "50%" and "99%", that the wave path covers every column from 0 to the width inclusive, and that after construction the vertical stack holds the icon, progress label and title label in that order.